The academic list screen can crash if a network reply for the list load or for a follow/unfollow toggle arrives after the fragment has been destroyed. The callback then touches a view binding that no longer exists. Late replies should be ignored quietly instead of crashing the app.

In AcademicListFragment, two request callbacks go straight to mBinding when their result arrives. The list load calls mBinding.swipeRefreshLayout.setRefreshing(false) when the code is 0. The follow toggle shows a Toast using getActivity() and then updates the stored count. If the user leaves the screen while a request is still in flight, mBinding is probably cleared on destroy, so the first access throws. The Toast may also get a null activity. The simplest fix is an early return at the top of each result callback when mBinding is null, placed after super.result(data) so the base handling still runs. I treat a null binding as "no host left to show anything". Cancelling requests on destroy would need support from the request layer, and I haven't checked whether that exists.

AcademicFragment has the same pattern in its category callback, so it gets the same guard. Any other callbacks in these fragments that touch mBinding still need a look. A test should destroy the fragment while a request is pending, deliver a success and then a failure result, and assert there is no crash, no Toast, and no change to the stored count.